The transaction history screen records its analytics events wrongly. "Transaction history fetching successful" fires whenever the device is online or history is already loaded, even if the fetch failed or is still running. "Fetching failure" fires only when the device is offline with nothing loaded. Both repeat on every recomposition. The error toast for a failed response is also shown again on each recomposition. Each fetch outcome should be recorded once, based on the real result, and the toast should appear once per response.

Right now the WebEngage calls sit directly in the composable body of TransactionHistoryScreen. The success event is inside the branch guarded by `isInternetAvailable.value || walletHistoryResponse.value.isNotEmpty()`. The failure event is in the final else, which is reached only when the device is offline and nothing has been loaded. So the events track connectivity and cached data, not the fetch. They also re-fire every time the screen recomposes, for example when the progress bar toggles or the list updates. ObserverWalletHistoryData has the same problem: it calls `context.showToast` straight from composition.

I'll move the event recording into a LaunchedEffect keyed on `walletHistoryState?.value`, so it runs once per new Resource. Inside it, a SUCCESS status with `data?.status == true` records the success event. Any other SUCCESS, meaning the server returned a false status, or any ERROR records the failure event. A null or loading state records nothing. I'll use LaunchedEffect rather than just tightening the if-conditions, because better conditions would still re-fire on every recomposition. The toast moves into a LaunchedEffect with the same key for the same reason. The offline branch keeps only NoInternetLayout and no longer records a failure, because being offline is not a fetch result.

One edge case: if the same Resource instance were emitted again, equality would suppress a repeat event, which is what I want. A test should check that one success response gives exactly one success event across several recompositions, that a false-status or error response gives one failure event and one toast, and that going offline records nothing.